The remote config accessor for raw string values is named `getString2`. That name looks like a leftover duplicate and says nothing about what sets it apart. Callers reading remote config strings should use a plain, conventional name so the API reads naturally and fits the naming cleanup going on across the codebase. Nothing about its behaviour should change.

Today `RemoteConfigManager` exposes `getString2(key)`, which initialises `remoteConfig` via `init(false)` when it is null and then returns the library's string. That value is an empty string for a key with no remote or default value. Inside the object, `getMuxStreamIds`, `getPelicanEventList` and `getShareOptions` all read their JSON through it before parsing with Gson. The odd "2" suffix suggests a second variant, but I see no first one here, so renaming to `getString` fixes the naming without touching any logic. I prefer this to adding a `getString` wrapper beside the old name, which would keep the confusing name alive.

The risk is a clash or a missed caller. I need to check whether `RemoteConfigManager` already has a `getString` with the same signature, and to update every external call site of `getString2` across the project. A small test could pin down that `getString` on an unknown key returns an empty string, and that `getMuxStreamIds` still returns an empty list for an empty value.